Saving, checking and removing a saved trip should work through one app-level entry point instead of each caller reaching into the connection history repository directly. Today the app and its tests put a ConnectionData straight into History.getConnectionHistory(), and there is no simple way to ask whether a connection is already saved or to delete it. The outcome should keep a trip's request intact, so a stored trip still reconstructs with its origin.

Right now the History object only exposes repositories, and saving a trip means building a ConnectionHistoryRepository.ConnectionData by hand and calling put on the connection history. If a caller passes a connection that is already a ConnectionData, it gets wrapped again and the request and time sit one level down. I want History to offer add(connection, time), isStored(connection) and delete(connection, replaced). add unwraps an existing ConnectionData so its request and inner connection survive and only the time is new. isStored asks the repository for the item by key. delete removes by key; the replaced flag says that a refreshed state of the same trip is saved next, but for now the deletion ignores it. I am also giving ConnectionData a secondary constructor that normalises any connection the same way, so other call sites can wrap without nesting. Other callers of the old direct put probably need moving to add; I still need to look at them.

The reconstruction test should go through History.add instead of the repository. Before storing, it should pin down that only the saved connection (index 1) counts as stored and its sibling (index 0) does not. After the storage thread writes and the item reads back with its key, arrival time and "Marina Walk" origin, deleting it with replaced false must make isStored return false. The active-connection part of the test should carry on as before.